The idea item helper that draws an idea in the list and detail screens no longer fits the rest of the app. Its vote repository is declared with a type that is now the abstract base for notification list rows, so it cannot be built. It still calls video-id getters in the old style, loads thumbnails through short helper calls that are hard to read, and runs the web view resize through an unclear helper. Ideas with YouTube or Vimeo videos should still show the right player and thumbnail. The web view should still grow to fit its content.

Right now `IdeaItemHelper` builds its `voteRepository` from `BaseNotificationItem`, imported from the `repository` package. That name now belongs to the abstract row type in the user-notification package, which has `viewType()` and `navigate(NotificationListener)`. It cannot be instantiated and has nothing to do with votes. The notification message classes are moving to extend `NotificationItem`, and `BaseNotificationHolder` now binds a `BaseNotificationItem`. So this helper is the odd one out. The repository that serves ideas is `IdeaRepository`: `CommentRepository` already reaches into `IdeaRepository.IdeaApi`. I am pointing `voteRepository` at `IdeaRepository()` and dropping the stale import. I still need to check that every vote call in `bind` and the toggle handlers resolves against `IdeaRepository`'s methods.

The video code calls `idea.getYoutubeVideoId()` and `idea.getVimeoVideoId()` in three places: the YouTube iframe, the Vimeo iframe and the YouTube thumbnail URL. The new `IdeaVideoIdTest` reads `youtubeVideoId` and `vimeoVideoId` as properties on `Idea`, so I am switching to property access. The `isYoutubeVideo()` and `isVimeoVideo()` guards stay in front of each use. That matters because the test expects a youtu.be link to give a null Vimeo id and a Vimeo link to give a null YouTube id. Without the guard, a null would end up inside the embed URL.

`loadThumbnail` builds its options with `l2.f_2()` and chains `.d()` and `.a(requestOptions)` on the Glide builder. I can't tell from those names what they do. Glide has readable calls for this: `RequestOptions()`, `centerCrop()` and `apply(requestOptions)`. I am writing it that way with the proper import. The options object carries nothing beyond its defaults, so `apply` adds no settings here. I am keeping it so that settings like placeholders have an obvious home later. I am not folding everything into a single `RequestOptions().centerCrop()`, because the builder chain already reads clearly.

The resize path matters most at runtime. `resize(height: Float)` is annotated `@JavascriptInterface` and is called from page script. Android invokes those bridge methods on a thread that is not the main thread. Touching `webView.layoutParams` there is not allowed. The current code wraps the work in `e_2.a(context) { ... }`, whose purpose is unclear from its name, and the comment only says it runs "inside e_2.a". `ContextCompat.getMainExecutor(context).execute { ... }` states the intent outright, needs no extra import since `ContextCompat` is already imported, and works on older API levels. I am updating the comment to say the layout change runs on the main thread. The density scaling inside the block stays as it is.

Outside this file, the notification messages are renaming their base class, and `NotificationListener` is moving from `listener` to `navigation`. None of that touches this helper beyond the bad import. Anything else that constructed the repository by the old name probably needs the same fix, so I will search for other uses.

For tests, the behaviour most worth pinning is video id extraction, because the iframes and thumbnail depend on it. The test should check that a watch URL with an extra `&t=` parameter yields only the id, and that a youtu.be short link yields its id. It should check that a Vimeo numeric URL yields its id, and that each link type yields null for the other provider's id. The thumbnail and resize paths are thin wrappers over Glide and the main executor. A Robolectric check that `resize` updates the web view height after the main looper runs would be a reasonable addition if one is cheap to set up.